The login test for a refused profile asks for user "0" with a made-up token, so it may pass only because no such user exists. It should prove that a real, logged-in account's profile is refused when the token does not match.

Right now the test calls start(), ignores the returned web activity, and asks AccountManager.getUserInfo for "no-such-token" with user id "0". It expects the callback to report "fail:登录已失效，请重新登录". With an id that probably belongs to no account, the refusal could come from the missing user rather than from the token check. The test name says only that a refusal reaches the caller, which hides that gap. The fake server and the other tests are being reworked so they check more exact conditions, so this test should too.

I will keep the web activity from start(), sign in an own account with ownLogin(web, "own_stale"), and pass that account's real id from StartTest.server.account("own_stale").id, still with the unknown token. Then the only thing wrong in the request is the token. The expected failure text stays exactly the same. I will rename the test to say that a profile asked for with an unknown token is refused.